BaseViewModel holds its subscriptions through an unclear type, a.a.c.b_2, and calls bare one-letter methods on it. Nobody can tell what the code does, and it doesn't match the RxJava disposable API. It should use the real RxJava types, with the same add and clear behaviour.

BaseViewModel keeps a field typed a.a.c.b_2, creates it in the constructor, and recreates it in addDisposable if it is null. It then calls a(disposable) to add and a() to clear. The no-argument a() in clearDisposables and the one-argument a(...) in addDisposable share a name, so a reader can't tell which is the add and which is the clear. I'm moving it onto CompositeDisposable and Disposable from io.reactivex.disposables, so the calls read as add and clear. BaseActivity, BaseFragment, StoryListPresenter and MyAttentionViewModel get the same treatment so that all of them agree on one type.

I keep clear() and not dispose(). The old method only emptied the container, and clear leaves the same container usable, so a ViewModel can keep adding after a clear. The null-guard that recreates the container stays. The addDisposable signature changes to take a Disposable, so subclasses and callers that pass subscriptions in probably need a look, because they must now hand in real RxJava Disposable values. A test should check that addDisposable accepts a disposable, that clearDisposables disposes it, and that adding again afterward works.